Every place that deserializes objects from peers, replicas or imported files builds its own class filter from the same pattern string: the SynchService readers, CommandReplicator, TargetFetchService, DSAdapter, ImportDynamicSpaceAction and the querypipe helper. Those copies can drift apart, and tightening the allowed classes later means finding and editing each one. I want a single shared definition of which classes may be deserialized, used by all of these readers, while today's accept and reject behaviour stays exactly as it is.

Right now each reader creates a new ObjectInputStream and calls setObjectInputFilter with ObjectInputFilter.Config.createFilter("java.**;com.belmemex.**;!*"). In this class that happens twice: once where the ask/list packet is read from the replica stream, and once where the synch replica info at the head of the stream is skipped. The same literal is repeated in several other classes. Nothing is broken, but the rule lives in many places, and a typo in any one of them would quietly weaken or break that reader. The querypipe Util class already does peer deserialization in both of its helpers, so I am putting one public static final filter there, PEER_CLASSES, built from the same pattern, and pointing every call site at it. A new holder class would only add another dependency. Every caller already needs the querypipe package or is close to it, and Util is where the pattern is already used.

A single filter instance can be shared across streams. It is built once from the pattern, and I expect it to be safe to reuse, though that is worth confirming. After the switch, the java.io.ObjectInputFilter import is no longer used in this file and the other calling classes, so it goes, and the Util import comes in. A test should check that a stream holding a com.belmemex or java class still reads, and that a class from any other package is rejected with InvalidClassException, through at least one of the migrated paths.